When saving a picture or video to the gallery fails, the save reports false to Unity, but the failed attempt leaves debris. A PNG that cannot be decoded still leaves a media entry, or an empty file under external storage on older Android versions. A video copy that breaks partway, for example when the device is out of space, leaves a broken entry in the gallery. Users then see blank or unplayable items they never meant to keep. A failed save should leave nothing behind, show no toast, and still report false.

In the Android Q picture path, the code decodes the source with BitmapFactory.decodeFile, then inserts a row into MediaStore.Images and opens an output stream to it. When the data is not a picture, decodeFile returns null and the insert has already happened, so the compress call fails. That failure is caught and success is set to false, but the row stays. The legacy picture path writes into a file under Environment.getExternalStorageDirectory() plus the destination path, so a failure there probably leaves an empty file. The Q video path has the same problem as the Q picture path: it inserts into MediaStore.Video first, so a copy that throws partway leaves a truncated row.

One option is to check the decoded bitmap before inserting. That would cover the bad-PNG case, but it would not cover a write that fails after the row exists, such as a full disk during a video copy. So I'd rather clean up after any failure. I'll move the uri out of the try block. After the catch, if success is false and uri is not null, I delete the row through the content resolver. The uri can be null if the insert itself never ran or returned nothing, and the null check covers that. On the legacy picture path I delete the destination file when the save fails. A missing video returns before any insert, so there is nothing to remove in that case. In the legacy video copy I'll also move the input stream out of the try block, probably so it can be closed on every path.

The tests should pin this down under Robolectric. For an undecodable PNG, with invalid image data disallowed, both the Q and legacy calls still report "false". The content resolver's deleted URIs should be exactly the first images row, the gt/bad.png file under external storage should not exist, and no toast should be shown. For video, a missing source should still produce no insert statements and no directory. I'll then register an output stream for the first video row that throws "No space left on device" on write, run the Q copy, and expect that row in the deleted URIs, again with no toast.

While I'm in the legacy video copy test, I'll also check that the last broadcast intent carries Uri.fromFile(dest). That way the gallery refresh is shown to target the file that was actually overwritten.